The activities and their tests wrap nearly every findViewById lookup in an explicit view cast. The casts are noisy, draw lint warnings, and hide the places where typing really matters. I want them gone everywhere, with identical behaviour, so the code reads cleanly.

Each lookup today casts the result, for example (RecyclerView) findViewById(R.id.recyclerviewforsms) or (ImageView) findViewById(R.id.backbtn). The project probably builds against a findViewById declared as a generic method (<T extends View> T), which infers the type from the assignment target. If so, the casts add nothing. I will drop them across SMSActivity, SMSViewActivity, MainActivity, ImageViewDownloaded, ImageViewActivity and the tests. ImageViewActivity also keeps arrayList as a raw ArrayList and has to cast with (int) when it reads it. Typing the list as ArrayList<Integer> lets shareposition unbox directly.

The cases that need care are the ones where the lookup is an argument, not an assignment: TestScreens.cell(list.findViewById(...), 2) and TestScreens.gifIn(activity.findViewById(...)). Inference then relies on the parameter types, so I still need to check that cell takes a RecyclerView and gifIn an ImageView, with no overloads that would make the call ambiguous. Once those casts are gone, the ImageView import in GifScreensTest becomes unused and should go. Nothing at runtime should change, so the existing Robolectric tests act as the check. They include the 145-row message list and tapping row 2 to open that message.